The dispatch lambdas in the back-handler code are written against a set of project-local types: a pipeline state, back cancellables, homemade hash maps and sets, a coroutine layer, interaction sinks, graphics paths and fills, and result completers. Each of these duplicates something AndroidX, Compose or kotlinx.coroutines already provides, and they drift from the real library behaviour. The code, including the matching cleanup tasks, should work directly with the library types: activity back dispatch, navigation events, Compose animation transitions, interaction sources, drawing, scatter collections, deferreds and future completers. Every opcode's observable behaviour must stay exactly as it is today.

`DispatchFunction` switches on an opcode and casts `first`, `second` and the argument to whatever each case expects. Today those casts target local classes. `PipelineState.addHandler` is a static helper. `ListenerHost` keeps a public `listeners` list and an `active` flag. `ChildHost` exposes `usages` and `children` lists. `Builders.launch` takes a null context and a trailing mask. `StateFlowStore.updateState(null, …)`, `CompletableJobImpl` and `ResultCompleter` stand where coroutine and futures types belong. None of these are the types the rest of the app gets from the libraries, so every new caller has to be wrapped before it can reach this code.

The fix is to cast to the real types and call their real members. The back path becomes `NavigationEventDispatcher.addHandler` when a pipeline state exists. Otherwise an `OnBackPressedEventHandler` is built, added to `registrations`, and handed to `getEventDispatcher$activity()` on the `OnBackPressedDispatcher`. Opcodes 4, 6 and 7 call `addAnimation$animation_core` and `addTransition$animation_core` on `InfiniteTransition` and `Transition`. These are the internal entry points, and they are the only way to register without touching private lists. Opcodes 9 and 14 use `MutableInteractionSource.tryEmit`. Opcode 25 becomes `setValue(ShutDown)` on a `MutableStateFlow`. Opcodes 26 and 27 use `Job.cancel`, `CompletableDeferred.complete`, `completeExceptionally`, `Deferred.getCompleted` and `CallbackToFutureAdapter.Completer`. Suppression uses `Throwable.addSuppressed` directly.

Some internals can't be reached this way. The observation tracker, the Recomposer's lock and close cause, the cache params, and several scrolling and drawing helpers are either private or have JVM names that can't be called from Java. For those I keep small declarations in the `runtime`, `gestures`, `cache`, `drawing`, `graphics` and `hosting` packages rather than using reflection. Reflection would hide the coupling and fail at runtime instead of at compile time.

I need to preserve several semantics. In opcode 0, the pipeline branch still attaches only `onDisabledCallback` and leaves `registrations` alone. In opcode 4, the old code set `active` to true by hand. The new code relies on `addAnimation` marking a refresh as needed, and I should confirm that this is enough to restart the infinite transition. In opcode 5, the launch now passes `EmptyCoroutineContext.INSTANCE` explicitly and no mask, which should match the old default. In opcode 25, `closeCause` is still null when there was no earlier cause. In opcode 27, `getCompleted` is still only reached when `err` is null. Opcodes 12 and 13 keep the sticky `Ref.BooleanRef` rule. Opcode 3 still calls `limit` on every pass.

This change reaches beyond this file. `CleanupTask` has to follow the same types. Its kind 1 calls `remove()` on each `OnBackPressedEventHandler`. Kind 2 calls `ProcessCameraProvider.unbindAll()` and captures failures through `ResultKt.createFailure` so the executor still shuts down. Kinds 3, 4 and 6 have to undo the matching adds on the transitions, and kind 5 removes whatever usage the provider holds at disposal time. The opcode 16 constructor now takes a `TextFieldLabelPosition` and a `Transition.TransitionAnimationState`, so its callers need checking. `Handler`, `ChildHostJob`, `NoOpDisposable` and the drawing helpers need signatures that match the new argument types.

Tests should cover both branches of opcode 0 and confirm that the cleanup removes exactly what was registered. They should check that opcodes 4, 6 and 7 paired with their cleanup kinds leave the transition as it started. Opcode 26 needs its three outcomes covered: cancellation, failure and a normal value. Opcode 27 needs the same mapping onto the completer. Opcode 25 should leave the flow in `ShutDown`. Opcodes 12 and 13 should return false once any receiver has reported handling.